LifecycleState2 keeps its dependencies and dependents maps strongly keyed, so objects registered there stay reachable as long as the state object lives. The maps should hold their keys weakly, so entries can be garbage-collected once nothing else references them.

The constructor currently builds both `dependencies` and `dependents` through a `MapBuilder` that it calls `reset()` on and then `build()`. Nothing in that setup asks for weak references, so every key placed into these maps is probably held strongly for the lifetime of the `LifecycleState2` instance. That is a leak whenever the tracked objects should otherwise be collectible. Guava's `MapMaker` already offers `weakKeys()` and `makeMap()`, which give a concurrent map with identity-compared weak keys. Using it directly is simpler than extending the local builder. The result is still cast to `AbstractMap` to keep the public field types unchanged. The null check on `str` and the name assignment stay as they are.

One edge case is that weak keys compare by identity rather than by `equals`. Any code that looks up entries with an equal but distinct key needs a look. The iteration code elsewhere in the class (it imports `Iterator`) should also be checked, because a map with weak keys can lose entries while it is being iterated. The project needs Guava on its classpath, and `MapBuilder` may become unused. A test should confirm that an entry disappears after its key becomes unreachable and the garbage collector runs.